The component layout stage treats a group node and the nodes nested inside it as separate components whenever no edge links them. Each is then placed on its own, so a member can end up far from its group, or the group can be packed on top of unrelated nodes. A group and its contents should count as one component, so they move together and the member keeps its offset inside the group.

Right now `layout` takes the components straight from `Connectivity.partition(graph)`, which looks only at edges. Group membership isn't an edge, so a group with no edges and the member inside it land in different `NodeList2`s. They get sorted and arranged independently by `arrange`, and the geometric relation between them is lost. The fix belongs between partitioning and sorting. That way the size sort and the arrangement see the merged components without any further change.

I'll post-process the partition. I map each node to its component, then walk every node. When a `CollisionIndex` reports a parent whose component differs from the node's own, I move the node's whole component into the parent's component and repoint the map. I could teach the partitioner about groups instead, but that is shared code. Merging afterwards keeps the change local to this stage. Because I update the map as I merge, chains of nesting and several members per group collapse into one list, whatever order the nodes come in. Merged lists are dropped from the result by identity, not by equality. When `CollisionIndex.isTrivial` says there is no grouping, I return the partition unchanged, which keeps the common case cheap. I need to dispose the index afterwards.

The test builds one plain node plus a group with a single member and no edges at all. After the layout, the plain node should sit at the origin, and the member should still be 35 units right of and below the group's corner. That offset only survives if the two were moved as one component.